Screens started through UIHelper get the caller's Bundle spread loosely across the intent extras, or get nothing when no Bundle is passed. Every screen should find its arguments in one predictable place, always present, even when empty, so each screen can read its inputs the same way.

Right now newIntent copies the Bundle's entries straight into the intent with putExtras, and only when the Bundle isn't null. So a started screen has to pull individual keys off the intent and cope with missing extras when the caller passed null. I want the whole Bundle attached under a single key, IntentBundleKey.DATA, substituting a fresh empty Bundle for null. That way a receiver can always fetch a non-null Bundle from that key without a null check. I'm keeping the change inside newIntent so every start path that goes through it picks up the behaviour. The class comment should describe this contract.

The screens that currently read flattened extras still need a look. They probably have to switch to reading the nested Bundle under IntentBundleKey.DATA, and I need to confirm that key exists with the intended name. A test should start a screen with null and with a populated Bundle and check that the DATA extra is present, empty in the first case and carrying the given values in the second.